The playlist manager no longer matches the reworked playlist loader, playlist expander and audio service interfaces that the rest of the app now uses, so it does not build. Loading a saved playlist, cancelling a load or save, and expanding a playlist into tracks all need to go through the current interfaces. Behaviour must stay the same: fresh and stale playlists are told apart as before, a save already in progress is never cancelled, and the audio service is still notified when a playlist is loaded or expanded.

Today the manager calls the loader's readHeader, checks isCancelled and hasError, and then calls readPlaylist before setting the status to FRESH and calling AudioService.playlistLoaded. Cancellation checks isLoading or isSaving before marking the loader CANCELLED. Expansion copies artist, imageUrl, album and year from the source playlist into the expander, then calls setTracks(...).expand(), and finally calls AudioService.playlistExpanded. Neighbouring classes have moved to renamed members such as getPrefix, isSameAs and updateProgress, and the loader, expander and audio service here are probably part of the same rework, so these calls need to change too.

The mapping is mostly one-to-one. readHeader becomes load, hasError becomes hasFailed, readPlaylist becomes read, and the two audio service hooks become onPlaylistLoaded and onPlaylistExpanded. On the expander, setTracks/expand becomes addTracks/build. I am folding the two state checks in cancel into a single isRunning. That only keeps behaviour if isRunning is true both while loading and while saving, so I need to confirm that before relying on it. The guard that skips cancellation while the manager's status is SAVING stays as it is. I am also dropping the year copy, probably because the expander no longer takes one. Whether anything downstream reads the year on an expanded playlist still needs a look.

The flow around these calls does not change. The timestamp is still taken before the header is read. Stale playlists still return early with STALE. A cancel or failure after the header still returns null and leaves the status at LOADING. Tests should cover four cases: a fresh load reaches FRESH and fires the loaded hook; an old timestamp gives STALE; cancelling during a load or save marks the loader CANCELLED, but not while the status is SAVING; and expansion produces a playlist carrying the source's artist, image and album, and fires the expanded hook.